Report code needs a few shared helpers for common jobs. It must tell whether a report has an iCal feed. It must mark the current request's access log as an access to a given report, with optional extra details; a logging failure must never break the request. It must build an export's audit details as a separate copy that the caller can extend without changing the original. And it must return report-filter options for a select field one page at a time. Without these, each caller repeats the same query and logging code, and the copies drift apart.

Right now the reports utility has no single place for these jobs. The iCal check is a lookup of the View_Feeds table for the view, and the access-log tagging is a handful of setters on the request's AccessLog. Both are small, but every report caller needs them. I want them as static helpers next to the existing ones, so callers that change alongside this one can share one implementation.

For the iCal check I select from View_Feeds where VIEW_ID matches the view and FEED_TYPE is 1, using comparator 0 (probably equality) for both criteria. The answer is simply whether the returned data object holds a View_Feeds row. A view with only other feed types must report false. I let the persistence exception propagate, because a caller asking this question should not receive a silent false when the database fails.

The access-log helper behaves differently on purpose. The log is fetched from LogContext, and it can be null when the request has no log context, so that case must do nothing. When the log exists, I set the app id, the application link name from MetaManagerBeanImpl, the component type REPORT, the report id and the report name. I set the log info only when the caller passes some, so a null leaves any existing details untouched. Anything thrown, for example when the application lookup fails, is logged at SEVERE and swallowed. That matches the task: auditing must never stop the report from being served.

The export audit details could just pass the caller's export JSON to the log directly. But callers want to add a format or other keys afterwards, and writing into their object would change the export details themselves. So I copy key by key into a new JSONObject. The copy is only one level deep: a nested object or array is still shared with the original. That is acceptable as long as callers only add keys at the top level, though the doc comment does not say that.

For select options I build a FormSelectionFieldParams for the field's component id using the cache. I set the previous-options digest only when one is given, so a null digest asks for the first page. I then call getLimitedFieldOptions with the WEB phase limit. Each option becomes an object whose "id" and "value" both hold the display value, because the filter matches on what the user sees rather than on an internal key. The method needs to return both the page and the digest for the next page. Instead of adding a small result class, I return a Map.Entry through AbstractMap.SimpleEntry, keyed by the digest. The digest is null when there is no further page, and callers must treat a null key as the end. This adds imports for Option, FieldOptions, FormSelectionFieldParams, LogContext, AccessLog and AbstractMap.

Tests should cover the following:
- iCal check: true when a feed-type-1 row exists, false when there are no rows or only other feed types.
- Access log, no context: a null log is a no-op.
- Access log, with context: the fields are set as described, and a null logInfo leaves earlier details in place.
- Access log, failure: an exception from the application lookup does not escape.
- Export details: adding a key to the copy does not change the input.
- Select options: a null digest returns the first page, a returned digest fetches the next page, and "id" equals "value" for every entry.